RomFileUtils reads the two halves of a Pair through the short fields `e` and `f`. That doesn't match how Pair is read elsewhere: RetroArchPlaylistFixer uses `getFirst()` and `getSecond()`. The rollback and cleanup code should use the same accessors, so it compiles and works against the Pair type the project uses.

In RomFileUtils the rollback loop walks backwards through `delegate2`. For each Pair it casts `pair.e` and `pair.f` to File. If `file3` no longer exists, it moves `file4` back onto it. After that, two loops over `arrayList3` delete the second file of each pair and collect that file's parent directory into `arrayList6`. The only problem is how the halves are read. The short field names are unclear, and RetroArchPlaylistFixer is moving to `getFirst()` / `getSecond()`. So this file should read Pair through the same accessors, probably Kotlin's Pair.

I keep the mapping exactly: `e` becomes first and `f` becomes second. Swapping them would make the rollback move the wrong file and delete the wrong one. No behaviour should change. The existing casts to File stay as they are.

A test should pin the direction: after a failed step, the first file is restored from the second. Afterwards the second files and their parents are what get deleted and collected. I should also search the project for any other `.e` / `.f` reads on Pair.